BaseSingEngine checks recorder chunk flags against the bare numbers 101, 102 and 103, and checks the record-audio permission against a hand-typed permission string. A maintainer has to read a comment or open the recorder class to learn what each number means. If those values ever drift apart, the engine will stop or cancel at the wrong moment. I want these checks to use the recorder's own names for the flags and the platform's permission name, so the meaning is clear and cannot silently diverge.

BaseSingEngine reads the flag that StreamAudioRecorder attaches to each audio chunk. In the recorder callback, flag 103 skips the feed and calls only ssound_stop. In the later feed path, 101 calls ssound_stop and 102 calls ssound_cancel after the chunk is fed. The recorder already defines these values as FLAG_STOP, FLAG_CANCEL and FLAG_STOP_NO_DATA, with comments saying what each one means. They are private, though, so the engine copies the raw numbers, and comments like "Flag 101 stops…" carry the whole contract. I plan to make those three constants public in StreamAudioRecorder and refer to them from the engine. They are static final ints, so they still work as case labels in the switch. I prefer this to local constants in BaseSingEngine, which would leave two copies to keep in sync.

I also plan to replace the "android.permission.RECORD_AUDIO" literal with Manifest.permission.RECORD_AUDIO, which needs the android.Manifest import. The value is the same string, so permissionChecks behaves the same. Behaviour should not change anywhere. A quick test should pin down that a FLAG_STOP_NO_DATA chunk still triggers only ssound_stop, and that FLAG_STOP and FLAG_CANCEL still stop or cancel after the feed. Any other code that uses these numbers probably deserves a look too.